The view-binding classes in the email confirmation feature are written against two cryptically named types: an interface `Y1.a_2` and a helper `C7.c_2.s(id, root)` that looks up child views. Nobody reading `EmailOtpBinding` can tell what contract it fulfils or what the lookup does. Its `LayoutIds` also comes from a bare `resources` package, while sibling bindings use `app.resources3`. These classes should implement the standard AndroidX view-binding interface and use a clearly named child-view lookup, matching the other binding classes. Each binding should still bind the same views in the same order and fail the same way when a view is missing.

Today `EmailOtpBinding` declares that it implements `Y1.a_2`. In its bind routine it walks a fixed sequence of ids from `ViewIds`: six `codeGuideTextView` ids, then six `smsCodeEditText` ids, then `smsCodeInputLayout2` through `smsCodeInputLayout6`, and last `smsCodeInputView`. Each id is resolved with `C7.c_2.s(id, rootView)` and cast to `TextView`, `CPTextInputEditText` or `TextInputLayout`. The work sits in a `do { ... }` block, and the local `id` always holds the id looked up most recently. A null result breaks out, so whatever follows the block can report the first missing view. The class comment says the binding root here is the parent the layout was inflated into, typed as plain `View`, not a view of its own.

The problem is readability and consistency, not behaviour. Neither `Y1.a_2` nor `C7.c_2.s` says what it is. From how they are used, `a_2` is probably the ViewBinding contract, and `s` probably finds a child view by id under a root and returns null on a miss. The other bindings I am touching, `GridCalendarYearBinding`, `QrCodeBinding`, `ForceUpdateBinding` and `ChangeEmailBinding`, have the same two names. So the fix is a sweep: each class implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById(id, rootView)` from `app.binding.support`. `LayoutIds` in this file moves from `resources` to `app.resources3`, the package the calendar grid binding already imports it from.

I could rename `C7.c_2` in place or add a thin wrapper around it. That would leave `Y1.a_2` as a second, parallel interface beside the AndroidX one, and callers that expect a `ViewBinding` would still not accept these classes. Implementing `ViewBinding` directly and routing every lookup through one named helper is the smaller conceptual change. I still need to confirm that `ViewBindings.findChildViewById` exists in `app.binding.support` with the argument order `(id, rootView)` used here. I also need to confirm it has the same semantics as `s`: search the root's descendants and return null when nothing matches. If it threw instead, the `break` paths would never run and the error reporting would change.

The edge cases stay as they are. There is still no `smsCodeInputLayout1` lookup, and the existing comment says only that `smsCodeInputView` is checked last as a separate required view. The lookup order is unchanged, so the id reported for a missing view is unchanged too. The casts are the same, so a wrong widget type still fails with a ClassCastException, not a null. I also need to check that `ViewBinding` requires only `getRoot()` and that the existing method satisfies it. If `Y1.a_2` named that method something else, the method must be renamed, and any callers of the old name updated.

Beyond the files I am editing, I need to search the project for any remaining references to `Y1.a_2`, `C7.c_2` and `resources.LayoutIds`. Code that holds these bindings through the old interface type, or that passes them to generic helpers typed on `a_2`, has to move to `ViewBinding` as well. The build needs the AndroidX viewbinding dependency on the classpath of every module that contains these classes. Once nothing refers to the old types, they may be removable, but that needs a look first.

A test should inflate the email OTP layout into a parent and bind it, then assert that every field is non-null and that the root is that parent. A second case should bind against a parent that is missing one id, for example `smsCodeInputLayout4`. It should assert that the exception names that id and not a later one, and that an earlier missing id wins over a later one. A compile-level check that `EmailOtpBinding` can be assigned to `ViewBinding` covers the interface part of the change.